The create-session screen breaks after the activity is recreated, for example after rotation or when the process is restored. Once that happens, opening project selection or going back to the session form silently does nothing. Going back is also unreliable even without a restore: after a back step, the screen's idea of which fragment is showing can point at the one just removed, so later navigation misbehaves. Project selection also leaves recycled rows highlighted red and can crash when a network reply arrives after its fragment has left the screen. Navigation here should keep working through restores and back steps.

On a restore, onCreate only brings back _currentFragment from the saved bundle. _sessionFragment and _projectSelectionFragment stay null, and showProjectSelectionFragment checks _sessionFragment != null, so it quietly does nothing. The comment there already admits this. The fragment manager still holds whichever of the two fragments it had, though, so I look them up with findFragmentByTag using the class simple names. That should match how they are added; I still need to confirm the tags used when they are committed. If one was never added before the restore, I create it fresh, the same way decideFirstFragment does. Always creating new instances would leave duplicates beside the ones the manager restores, so a lookup with a fallback is the better fit.

The back handling has a timing bug. popBackStack only schedules the pop. Reading getBackStackEntryAt(count - 1) right after it still sees the entry being removed, so _currentFragment ends up as the departing fragment. onBackPressed never updates _currentFragment after calling super.onBackPressed. I switch to popBackStackImmediate and then ask the manager what actually sits in R.id.fragmentContent. After super.onBackPressed I do the same. That avoids depending on back-stack names at all.

Other things have to change too. The system recreates MXProjectSelectionFragment reflectively, so it needs a no-argument constructor. Its adapter should inflate rows from parent's context rather than a stored one, which may be null after recreation. Rows that don't match _prevProjectId must get the theme's normal text colour back, otherwise recycled rows stay red. The network callbacks must do nothing UI-related when getActivity() is null. Tests should cover these cases: rotate on the session form and then open selection; rotate while selection is showing and then pick a project; press back and check that _currentFragment matches the visible fragment; scroll the project list and check that only the previous project is red.